When an XML data scan fails, the node should only be logged and reported the same way a node that does not answer ping is. It should not have an asset created for it, since such a scan has no name yet. The inventory error message should also stop printing "//null" when there is no domain name.

Right now, when errorRow is non-null, only the ER_NO_RESPONSE_FOR_PING error takes the log-and-report path that skips asset creation. Every other error probably falls through to code that creates an asset for the node. For an XML data scan that is wrong, because the node has no name yet. So I want any error from a non-default scan (!isDefaultScan) to take the same path as the ping failure. Widening that existing condition is the simplest fix. It reuses the comment-building that already handles domainName being null, so I don't need a second branch that would repeat the reporting.

Further down, where the inventory audit fails, errMsg joins "//" + domainName without checking it. When there is no domain, that produces "//null/workstation". I'll add the "//" + domainName prefix only when domainName is non-null, so the message becomes "/workstation : message". Tests should cover three things: a failed non-default scan with an arbitrary error string creates no asset and is reported; a default scan with a non-ping error still behaves as it does now; and the audit error text with a null domainName contains no "null".